The user model, UserInfo, is imported under the alias EmptyResponse in the SSO session store and across the auth and account code. Readers take it for an empty payload. Every signature should say UserInfo, so session and user-state APIs read truthfully and are easier to maintain.

SsoSessionStore imports app.model.UserInfo under the alias EmptyResponse. Its KDoc, loadUser's ResourceResult, and the parameters of onSessionUpdated and storeUser all carry that misleading name, even though the values are full user sessions. The same aliased import appears in SsoRepository, the login executors, RegistrationRepository, UsernameViewModel and the MyAccount store and state classes. SsoRepository even carries a comment warning that registerSsoListener's "activity" argument is typed as EmptyResponse and not Activity, which shows how confusing the alias has become.

I plan to drop the alias, import UserInfo directly and rename the type references, including the doc comment. The underlying type does not change, so this is source-level only and behaviour stays the same. The catch is that the alias is declared separately in each file's own import, so every file using it has to be changed on its own. A leftover reference to EmptyResponse in a file whose alias import is dropped would fail to compile, so I'll search the whole project for it. The compiler is the test: a clean build with no EmptyResponse left in the code.